This layout binding (and several other view binding classes across modules) finds its child views through `o_2.o` in the `androidx.lifecycle` package. What that helper is and why it sits in a lifecycle package is unclear. Each lookup also carries its own hand-written cast. I want these bindings to find child views through the standard view binding lookup from the viewbinding library. The lookups should be consistent and no longer tied to an unexplained helper, and the bind behaviour should stay the same.

Right now `bind` walks a labelled `missingId` block. For each ID (`tv_guide`, the five `yujin_*` TextViews, then `yujing_layout`) it calls `o_2.o(rootView, id)`, casts the result to `TextView` or `LinearLayout`, and breaks out on null so that the first absent ID is the one reported. The helper's name says nothing about its contract, and depending on it from `androidx.lifecycle` makes this file harder to trust and maintain. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every field.

That method is generic, so the explicit casts can go. The assignment to a typed local still forces a runtime cast. The comment on `yujingLayout` stays true: a view with that ID of some other type fails the cast instead of yielding null. The null checks, the order of lookups and the break-on-first-missing logic all stay as they are. That keeps the set of IDs checked and the reporting order unchanged. I'd rather not hand-roll `rootView.findViewById` in each file, because the library call is the shared, documented form.

The other binding classes that import `o_2` need the same swap. Some of them cast and some don't, but the change is identical either way. Once nothing imports `o_2`, I should check whether it can be dropped. A test should bind a fully populated layout and check that each field holds the expected view. It should also bind a layout missing one of these IDs and confirm the failure names the first missing ID in declaration order.